Several local names in the live-stream activity describe the wrong thing or are misspelled, which makes the code misleading to read. The value handed to the panoramic video view is named as a playback rate even though it is not one. The two maps that configure danmaku have names that do not match what they configure. There is also a "precent" typo, a lower-case "islive" parameter, and a snake_case local. I want these names to say what the values actually are, with no change to behaviour, so future readers are not misled.

Right now `CmLiveActivity` keeps a float field `playbackRate` set to 2.5f. Its only use in this file is as the third argument to the `VideoPanoView` constructor, next to the activity and the `MediaPlayer`. Nothing here changes the player's speed. The value is probably a zoom or view-scale factor for the panorama, so calling it a playback rate sends a reader looking for speed control that does not exist. I am renaming it `zoom`. It is a private field, so the rename stays inside this class.

In `initDanmaku`, the map passed to `setMaximumLines` is called `typeModes`, and the map passed to `preventOverlapping` is called `maxNumAvoid`. Each name reads like it belongs to the other call, or to neither. I am renaming them `maxLines` and `overlappingPrevented` so each matches the builder method it feeds. Their contents stay the same. Type 1 gets a maximum of 5 lines. Overlap prevention is true for type 1 and false for type 5.

The smaller fixes are spelling and convention. The `onBufferingUpdate` parameter becomes `percent`, not `precent`. The `addDanmaku` flag becomes `isLive`. In the comment-polling loop, the snake_case `user_id` becomes `commentUserId`. That name also keeps the comment author's id clearly apart from the activity's own `userId`, which it is compared against to decide whether the comment is the viewer's own. The log message in `onBufferingUpdate` still contains the literal text "precent = ". I am keeping this change to identifiers only, so that string stays as it is and the log output does not change.

I considered doing more, such as turning the 2.5f into a named constant or pulling the danmaku maps into fields. I decided against it for this change. The point here is readability with zero behavioural risk, and adding new members makes the change harder to review as a pure rename. Renaming locals and private members leaves every public surface and every value untouched.

There are a few things I still need to check. The body of `addDanmaku` probably reads the flag to style the viewer's own comments, and every use there has to move to `isLive`. The compiler will catch any I miss, but I still want to look. The same goes for any other reads of `playbackRate` elsewhere in the class. Because the field is private, no other file can depend on it. `VideoPanoView`'s own parameter name is a separate matter, and it is probably worth a look for consistency, but it is not needed here.

A test can only check that behaviour stayed the same. It should confirm three things. `VideoPanoView` is still built with 2.5f. The danmaku context still gets a maximum of 5 lines for type 1, and overlap prevention is on for type 1 and off for type 5. A polled comment whose `user_id` equals the current `userId` still reaches `addDanmaku` with the flag set, and other users' comments arrive with it cleared. It should also confirm that comments are only added while the danmaku switch is selected, and that `commentOffset` still advances by the item count either way.